PromoRepository is hard to read and maintain. Its Realm queries are written in single-letter method calls, so nobody can tell what the active-discount filter or the code/name search actually asks for. It passes pairs and sorts through small helper types nobody recognises. It also carries a block of unrelated measurement-flag, name-resolver and logger code, plus an instance field that none of its promotion logic uses. I want the class to hold only promotion and order logic, written against the Realm API and standard types, with the same behaviour as today, so it can be reviewed and changed safely.

PromoRepository is a set of static helpers for promotions: queryActiveDiscounts, searchDiscounts, applyPromotions, findByCode, and the code that builds a transfer from JSON and writes vouchers and placeholder products. But the class also implements NameResolver, FlagSupplier and FingerprintCallback. It has a kind field, a constructor, a resolve that always returns null, an entryFor that returns EmptyEntry.INSTANCE, a double-checked getInstance for AnalyticsLogger, and a zza switch over kind that returns Play-services measurement flags. None of the static promotion methods touch any of that. The clean fix is to move it as-is into its own class, PromoMeasurementFlags, with the same interfaces, field, constructor and method bodies. PromoRepository then becomes a plain class with no instance state. Anything that currently does new PromoRepository(kind) or passes it as one of those interfaces has to switch to the new class, and I still need to search for those call sites.

The Realm code is the main readability problem. Calls like Realm.R(), T(...), f, h, z, A, r, j, k, a, v, p, d, g, C and u become getDefaultInstance, where, equalTo, findAll, sort, where, lessThanOrEqualTo, greaterThanOrEqualTo, in, beginGroup, or, isNull, endGroup, equalTo, copyToRealmOrUpdate and copyFromRealm. The integer-flag forms are different. e(1, "order.number", ...) becomes equalTo with Case.SENSITIVE, and b(2, field, str) becomes contains with Case.INSENSITIVE. I keep the call order exactly as it is, so the active-discount query still reads isActive, the start-of-day bounds on startDate and endDate, and the type and canBeAppliedFromValue lists grouped with an isNull("settings") alternative. It still ends with usageType equal to 1. In searchDiscounts the grouping carries over one to one, including the or() that sits just before endGroup. That trailing or needs a separate look, but I won't change its meaning here.

applyPromotions is the delicate spot. The old query reaches into the query's internal field with realmQuery.a.d() between the two type conditions. Written against the public API, the two notEqualTo conditions on type now combine with the default AND. The comment above says "type 8 or 6", and that doesn't match notEqualTo in either form. So I want to check which lines the caller actually expects back before trusting either reading. The OrderLine accessor getTypeCode becomes getKind, which assumes OrderLine exposes that name.

The helper types go away in favour of what is already on the classpath. NamedEntry becomes kotlin.Pair, so applyPromotions now returns a Pair and callers that read .value or similar fields must use getFirst and getSecond. For the approvers, ListUtils.sortedWith(new EntryComparator(1), ...) becomes CollectionsKt.sortedWith with a lambda that compares the level (the pair's first element) ascending and then takes getSecond as the employee id. I am assuming EntryComparator(1) meant "by first component". That is what the comment about approver order implies, but it is worth confirming.

The summary builder's fallback branch used TextJoin.join over a builder. It becomes plain concatenation of the current string, promotion.getType().label and a newline. For that to compile and read well, DiscountType needs a real label per constant, so I give the enum a label field and constructor argument, with an empty string for NULL.

Tests should pin down a few things. queryActiveDiscounts should return only active promotions whose date range covers today, with the ITEM scope accepting types 8 and 5 and other scopes accepting 1, 2, 6, 5 and 4. Also, promotions without settings should still match. searchDiscounts should match code or name regardless of case. Approver ids should be stored in ascending level order. The summary should produce the type label followed by a newline for types outside the percentage and value branches. applyPromotions should return the same pair contents as before for an order with mixed line types.